The PvP command handlers and the attack event handler hold a source or entity in a temporary variable that is only used once, import Entity and LivingEntity just for that, and make a call whose result is thrown away. Tidy this so the logic reads more directly, without changing behaviour.

In DisablePvPCommand the executes lambda takes the CommandSourceStack into a local, takes its executing entity from m_81373_() into an Entity local, and then pattern-matches it against ServerPlayer. Neither local is used again, so the Entity import exists only for that declaration. I can move the call into the instanceof pattern itself. Behaviour stays the same: a non-player or absent executor fails the instanceof check and returns 0, and a player still gets disablePvP and the red message.

EnablePvPCommand has the same shape and gets the same treatment. ModEventSubscriber's onLivingAttack does likewise with LivingEntity and Entity locals. It also calls victim.m_9236_() without using the result, and I can drop that call. A quick test should confirm the command still returns 0 from the console and still toggles state for a player.